The push test that handles the same push a second time is unreliable. Its wait for the open to be tracked passes at once because the first open is already recorded, and it then expects exactly one notification. It should wait for the second open and check for two notifications.

Today `postedNotification` calls `handlePushNotification`, then waits until `stub.last("track/push-open")` is non-null, then returns `allNotifications.single()`. That wait only works the first time in a test. In the test that posts again to check that `notificationChannels` still has one channel, the earlier open already satisfies the condition. The wait returns before the second push is processed. After that, `single()` either sees one notification because the second notify has not happened yet, or throws once it has. Neither outcome checks anything useful, and the result depends on timing.

I'll count recorded `track/push-open` requests before the push and wait until the count goes up by exactly one. The comment on the helper says the open follows the notify, so by then the notification is posted. I'll split that handling into its own helper and keep `postedNotification` built on top of it. The repeat case then calls the helper directly and asserts two notifications plus the single channel. This pins down that the second notification is really posted and still reuses the one channel. Other tests may have similar ordering waits after initialize, and they probably need a look too.